The "me" tab's user screen can't be relied on. Its view-binding class fills every field through a helper call whose name, `b`, is unclear, and that call probably isn't something the ButterKnife helper the app depends on provides. The screen then fails to build or fails on opening. I want the user screen to bind all of its views the normal way: the system-status bar, swipe refresh, login area, avatar, name, coin and coupon counts, sign-in, recharge, daily tasks, night-mode switch, cache cleaning, feedback and icon row. It should open, refresh and respond to taps like the app's other screens.

Right now the UserFragment_ViewBinding constructor stores the target and then assigns twenty view fields on UserFragment. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments look exactly like those of ButterKnife's required, typed lookup: the root view, a resource id, a description that names the field, and the expected class. The only odd part is the method name `b`, and it is unclear what that refers to. As far as I can tell, the `Utils` the rest of the app's bindings lean on is probably `butterknife.internal.Utils`. The new WebSearchFragment binding imports that class and calls `findRequiredViewAsType` with the same argument shape. That strongly suggests `b` does not resolve against the library, or at best is some unrelated method. Either way the user screen can't bind its views reliably.

The fix I want is to call `Utils.findRequiredViewAsType` for every field, with the ids, description strings and target classes left exactly as they are. I'm not touching the argument lists, so any id-to-field pairing that works today keeps working. I still need to confirm that this file's import of `Utils` is the ButterKnife internal one and not some local class. If it is a local class, the import has to change as well.

I considered two other routes. One is to add a static `b` to some project-level `Utils` that forwards to the library. That keeps an unexplained name alive and splits this binding from every other one. The other is to swap the calls for plain `findViewById` plus casts. That loses the library's behaviour where a missing or mistyped view fails loudly with the field name in the message, which is what the `"field 'mRefresh'"`-style strings exist for. Calling the standard helper is the smallest change, and it matches the WebSearchFragment binding that comes with it.

On edge cases: the required lookup throws if an id is missing from the inflated layout, or if the view there is not of the stated class. That makes the declared types worth checking against the layout XML. `RoundedImageView` for the avatar, `Switch` for day/night and `SwipeRefreshLayout` for the refresh container are the ones most likely to drift. The ids `rv_instant_reacherge` and the field `instantReacherge` keep their existing spelling, and I leave them alone so the layout and the fragment still match. The `unbind` method is not part of this work. It should still null out these same fields, and I should glance at it to confirm the field sets line up.

Other pieces move with this. The user presenter now fetches user info off the main thread and writes TotalCoin, BookCoin, HeadPic and Uncompleted into SpUtil before calling `showUserInfo`, or calls `showRefreshError` on failure without writing any of them. The fragment's views have to be bound for that callback to have anything to update. The WebSearchFragment binding is the same kind of work for a sibling screen.

A Robolectric test should launch MainActivity and reach the user fragment. It should assert that every bound field is non-null. It should pull the swipe-refresh layout against a local user-info server and check that the coin counts and task count update. It should also check the error toast when the server fails. Finally, it should tap sign-in, recharge, daily tasks, feedback and the login entry, and assert that the expected activity intent fires, since those are the views this binding wires up.